When the login screen is closed, its profile tracker keeps running. The tracker should stop when the screen is destroyed. Otherwise it keeps listening for profile changes after the activity is gone, which can leak the activity or trigger callbacks on a dead screen.

LoginActivity's onDestroy calls super.onDestroy() and then unregisters from the EventBus, but it never touches profileTracker. Whatever starts the tracker probably leaves it tracking for the life of the process. The fix is to call stopTracking() in onDestroy, next to the EventBus unregister, because that is where the activity already tears down its other listeners. profileTracker is nullable, so I use a safe call. The tracker may never have been created, for example if the screen is destroyed before it is set up.

In LoginTest, I build the activity with Robolectric, run setup, destroy it through the ActivityController, and assert that isTracking() is false. The test needs to reach the tracker, so the activity has to expose it through getProfileTracker. That accessor still needs a look, and so does whether the test gets a non-null tracker.